The Robolectric UI tests each carry their own private copies of the same device fakes. Several tests build a GPS fix by hand and push it into the shadow LocationManager. More than one test defines its own helper for clicking a list row by climbing from a text view up to its AdapterView. The journey test enables Bluetooth and BLE by hand. These copies drift apart and make each test longer than its story. The wanted outcome is that tests can say "the phone is here" and "tap this row" in one line each, with the same behaviour everywhere.

In the maps test, the @Before hook grants location permissions, gets the LocationManager and simulates a GPS Location at 36.7190, -4.4232 with a current time and accuracy 5f. The test also has a private `pick` helper. It finds a view by text, walks up its parents until it reaches a ListView, computes the position and calls performItemClick, then waits 1500 ms. The lines-area test has a near-identical `row` helper, except it stops at any AdapterView. The journey test has a `fix` helper that also sets elapsedRealtimeNanos. So each test has its own version of the same fake-device code, and the versions differ in small ways.

I am moving this into the shared AppDriver. It gets a static `position(lat, lon)` that builds the Location one way for every test. The journey test's version, which sets elapsedRealtimeNanos, is the one worth keeping. AppDriver also gets a `phone()` setup for Bluetooth and BLE, and its `tap` learns to handle list rows. When the tapped text sits inside an AdapterView, `tap` should perform the item click instead of a plain view click. Then callers write `d.tap("Hospital Norte")` and need not know the text is a list row. A separate `tapRow` would be an alternative, but it keeps the "is this a list?" decision in each test, and that is exactly what drifted.

In this file the location imports go away, the hook becomes `AppDriver.position(36.7190, -4.4232)`, and both `pick` calls become `tap(...).waitFor(1000)`. That wait is shorter than `pick`'s old 1500 ms. I should make sure it is still enough for the LocalizadorActivity and InformacionLineaActivity transitions. The maps tests themselves pin the behaviour down: the bottom-sheet option must still open the map, and the line row must still open the line screen.